The parameter names in SurfaceViewCapturer make the pixel-copy path hard to follow. In onPixelsCopied, the PixelCopy result code arrives as a bare `i`, which is compared against SUCCESS and ERROR_SOURCE_NO_DATA and printed in the error message. In copySurface, the SurfaceView being copied is called `area`, as if it were a rectangle. I want these parameters to say what they hold, so that anyone reading the capture code can see at a glance which value is the copy status and which is the view. Behaviour and signatures' types must stay exactly as they are.

In onPixelsCopied, the int parameter `i` is the status PixelCopy reports. The method compares it with PixelCopy.SUCCESS before drawing the bitmap at the view's on-screen location and recycling it. It compares it with ERROR_SOURCE_NO_DATA to decide whether to report a RuntimeException to the listener. It also concatenates it into the "Error code: " message. Whatever the outcome, it then deregisters from the phaser. copySurface takes its SurfaceView as `area`. It sizes an ARGB_8888 bitmap from that view's width and height and passes the view to PixelCopy.request. The lambda there already calls the result `copyResult`, so the lambda and the method that finally receives the value use different names for the same thing.

I'm renaming `i` to `copyResult` so it matches that lambda, and `area` to `surfaceView` so it matches onPixelsCopied's own SurfaceView parameter. I could introduce a local constant, or wrap the result in an enum. Either would change types or add surface for a status that PixelCopy already defines as int constants, so plain renames are the smallest clear fix. Every use inside each method body has to change together: the two comparisons, the message concatenation, the bitmap sizing and the request call. If one is missed, it won't compile, because the old names won't resolve.

Java has no named arguments, so callers bind by position and no call site needs to change. Only someone relying on parameter names through reflection would notice. The related TwilioCallManager rename of `casedToken` to `accessToken` is the same kind of cleanup. No behaviour changes, so existing tests should pass untouched. A test worth having, if one is missing, checks three things: a non-SUCCESS, non-NO_DATA code reaches the listener with that code in the message; NO_DATA stays silent; and the phaser is always released.